The scene runner has several robustness problems. Opening a dialog with no target crashes in setup and in drawing. Loading a map whose layer has an empty name can fail: the string check compares by identity, so an empty name read from the file may still trigger an image load, and a layer with no tile image crashes when its tiles-per-row value is computed. In stage 38, the per-frame limit on enemy event triggers never takes effect. I want these cases handled without crashing, and the trigger limit to apply across the whole frame.

In updateSprites, eventHitCount is set to zero inside the sprite loop, before the stage 38 check that tests eventHitCount < 3. Because of that the cap can only ever apply to a single sprite, and every sprite sees a fresh counter. The intent is clearly a limit per update pass, so the reset belongs with the other per-frame resets at the top, next to hintShown and messageShown. I have to check where eventHitCount is incremented, probably in the branch after the timer check. The test should be a stage 38 frame with more than three eligible awake enemies, where no more than three fire.

The dialog code reads dialogTarget.portraitImage and dialogTarget.posX and posY with no null check. A dialog started without a speaker, such as a narration line, probably leaves dialogTarget null. I guard each dereference. In the setup path, the portrait layout is skipped. In the draw path, the enter effect is skipped and we drop through to clearing dialogEnterPending, so the dialog still shows. The portrait slide is skipped too. I could require callers to always pass a target, but guarding at the point of use is cheaper and covers every caller. Other reads of dialogTarget in this file still need a look.

In map loading, layerNames[i] != "" compares references. A string from reader.readString() is almost never the interned literal, so an empty name passes the test, and loadImage gets called with "/". I switch to equals. Even with that fixed, tileImages[i] can be null, either because the name was empty or because loading failed. tilesPerRow then calls getWidth on null. In that case I set tilesPerRow to 0. The draw code that divides by or indexes with tilesPerRow, or draws tileImages, should be checked so that it skips null layers. I can't confirm that here.

The tests should cover three cases. A map with an empty layer name should load without a crash and report zero tiles per row for that layer. A dialog with a null target should open and draw with no exception. The stage 38 event cap should hold across sprites in one frame.